In UsageStepperFragment, the private helpers have misleading names. One is called createColorConfig but loads the usage summary. The other is called createFadeInAnimation but subscribes to it and shows the usage history. Rename them to match what they do, so readers aren't misled. The usage fragments have the same problem and are being renamed alongside.

In UsageStepperFragment, the setup code that sets the toolbar title then calls createFadeInAnimation. That method has nothing to do with animation. It subscribes, through AccountSession.bindSession and a ResultCallback, to the observable returned by createColorConfig. That observable is built with Observable.create, emits the whole usage summary as a HashMap keyed by date string, and runs on Schedulers.io(). Neither name says what the code does. The same misleading names also appear in AppUsageFragment, AppPerDayUsageFragment and AppUsageGridFragment, and there they mean different things again. That makes the codebase confusing to navigate.

I am renaming createColorConfig to loadUsageSummary and createFadeInAnimation to showUsageHistory, and updating the single call site and the bindSession argument. Both methods are private, so nothing outside this class needs to change for this file. The observable, the scheduler and the callback stay exactly as they are, so there is no behaviour change. That means no new test is warranted; a compile plus the existing usage screen behaving as before is enough.